The token-handling callback in FindFragment is harder to read than it should be. It stores the response's Tkl value in throwaway locals named `s` before passing it on, and it names the copy dialog `dialog1`. This is a pure readability cleanup: simplify the names and the value flow, and keep behaviour exactly the same, including the order of opening WeChat and then showing the copy dialog.

Today the response callback branches on `type`. In the WeChat branch, inside the share dialog's listener, it calls `api.openWXApp()`, puts `response.getData().getTkl()` into a local `s`, and hands that to `CopyShow`. The `tv_car` branch does the same with a local `s` before `startTaoBaoDiscountVolume`. The `tv_copy` branch already passes the getter result straight through. Each local is used once, so I can inline the getter call and all three branches read alike. Evaluation order doesn't change: `openWXApp()` still runs first, so the copy dialog still appears over WeChat when the user comes back.

Inside `CopyShow`, `dialog1` becomes `dialog`. I need to confirm this can't clash with the outer `dialog` on which `showDialog()` is called. `CopyShow` is its own method in the anonymous class, so its local scope is separate and the name is free. I'm leaving the `￥` stripping and the listener body alone. The neighbouring adapters and dialogs get similar renames, but nothing else depends on these names. The risk is low enough that a compile plus one manual pass through each button covers it.